The WeChat login callback in the login selection screen names its parameter `jsonObject`, but it receives an already-parsed login result object, not JSON. The name misleads anyone reading or maintaining the login flow. It should describe what the value really is. Behaviour stays the same.

In the `onComplete` handler passed to `UserApiClient.getInstance().weixinLogin`, the argument is called `jsonObject`. The very next statement casts it to `WeixinLoginBean`, and the rest of the handler works with that bean. The comment that follows branches on result codes such as 1000 and 1005. Calling the parameter `jsonObject` suggests raw JSON that still needs parsing. Someone extending this flow could be misled into trying to parse it again.

I'm renaming it to `result` and updating the single cast that uses it. I'm not changing the declared type to `WeixinLoginBean`. The `CompletionHandler` interface declares `Object`, and narrowing it would mean touching the shared client API, which is more than this needs. Because it is a local rename, nothing else in the handler changes. No test is needed beyond checking that the file still compiles and that WeChat login still reaches the same branches.